Monitoring records for pre-opened corporate accounts are only created through the ordinary one-by-one create path. Pre-opened accounts that already exist therefore have no monitoring entry at all, and nobody tracks them. We need a way to bring every pre-opened unit that has no monitoring information yet into the monitoring list in one go. Each new entry should carry the account, company, legal person, shareholder, supervisor, address and branch details already held on the pre-open record. The operation should report how many units were brought in.

Today the monitoring info service only offers plain CRUD: list, create, update and delete keyed by monitoringId. Nothing links it to the pre-open account data. Units that came through pre-signing never show up in monitoring unless someone creates each one by hand, retyping data the pre-open record already holds. The link between the two is the pre-signing order number (preOrderNo), so "not yet monitored" means no monitoring row carries that number.

I'll add a transfer operation to this service. It injects ChanSPreOpenAcctDao and asks it for the unmonitored pre-open records through a selectUnmonitored query. That query and its mapper SQL still need to be written, probably as an anti-join on pre_order_no. I filter in SQL rather than loading every monitoring row and comparing in Java, because the set could be large. For each record I build a ChanMonitoringInfoEntity with a fresh UUID as monitoringId. I map the fields across one by one: preAccount to accNo, preAccountName to commpanyName, corp fields to the leg* fields, shars fields, supervisor fields, license address to regAddr, actual business address to businessAddr, orgId to branch. createDate gets the current date-time string from DateUtils. I copy explicitly instead of using BeanUtils.beanCopy because the field names differ between the two entities. I add up the insert return values so the caller learns how many rows went in.

Edge cases: running transfer twice should insert nothing the second time, and that relies entirely on the query excluding already-linked preOrderNo values. A pre-open record with a null preOrderNo would never count as monitored, so it would be inserted again on every run. The query should probably skip those rows. Tests should show three things. First, only unmonitored units are inserted and the count matches. Second, a second run returns zero. Third, the mapped fields land in the right columns, especially the renamed ones like commpanyName and branch. A controller endpoint to trigger this probably needs adding too.